The compose screen still calls the data manager's old method for listing the signed-in accounts and its old image-size calculation, and it still expects the old command type back from that calculation. The data manager API has moved on, so this screen no longer matches it. The screen should work against the current API without any change in behaviour. The sender must still reset when the login is empty or the account count changes. Aliases or more than one account must still count as multiple accounts. Shrinking attachments must still show the cancellable progress dialog.

Today `checkLoginChanged` compares `dataManager.getAccounts().size()` with `senderAdapter.getAccountsCount()`. When the login is empty or the two counts differ, it resets the sender to the default login and refreshes the action bar title. `hasMultipleAccounts` uses the same list size, checks whether it is greater than 1, and also returns true when `aliases` is not empty. For attachments, the limiter trims the new attachments to `USER_MAX_ATTACHMENTS`. Then `calcImageAttachSizes` returns a `ScaleAttaches` command, and `showScaleProgress` hands that command to `ScaleProgressDialog`, with this fragment as the target under `RequestCode.CANCEL_LOADING`. The data manager now exposes profiles and an attachment-preparation step, and that step returns a command of a different type, so these call sites have to follow.

I am updating the calls directly rather than adding a `getAccounts` wrapper to the data manager. A wrapper would keep two names for one list and would hide where the screen depends on it. Only the method names and the command type change here. The comparisons, the alias rule and the dialog wiring all stay as they are. The command type is named `DebugInfoCommand`. That name is unclear for a scaling command, but it is the type the preparation step returns, so the local variable and the `showScaleProgress` parameter take it. I keep the local variable name `scaleAttaches` so the intent stays readable.

Some things still need a look. `ScaleProgressDialog.setCommand` has to accept the new type. The sender adapter's account count also has to be built from the same profile list. If it is not, the count comparison would reset the sender every time, and that would be wrong. A test should cover four cases. With an empty login or a mismatched profile count, the sender resets. With one profile and no aliases, `hasMultipleAccounts` returns false. With one profile and one alias, it returns true. Finally, the scaling path passes the returned command into the progress dialog with the cancel request code.